Each page's key listener calls the magnifier and page-turn callbacks by a different name: hide, hideMagnify, turnLeft, onTurnLeft, onStart and so on. One edge key should do one thing everywhere. I want the item grid's left and right edge handling to match the rest of the preview pages.

Right now ItemKeyListener consumes the left key when the focused index is 1 or 7. It also consumes the right key when canMoveRight holds. In both cases it calls preview.magnifyView.hide() and then preview.turnListener.turnLeft() or turnRight(), each behind a null check. The other listeners use other names for the same action. RankKeyListener calls hideMagnify and onTurnLeft/onTurnRight. KeyListener and AlbumKeyListener call onStart/onFinish. PortalNavigationListener calls hide. I am settling every caller on magnifyView.resetMagnify() and turnListener.leftTurn()/rightTurn(). A few callers already use resetMagnify, so this is the name the others can be moved to without adding another.

In this file the work is just renaming the four calls. The index checks, the canMoveRight condition, the null guards and the return true all stay as they are. The interface and magnifier classes change elsewhere, and every other caller has to be updated in the same step or the build breaks. Any remaining callers of the old names still need a search. A test should check that the left key at index 1 or 7 resets the magnifier once and fires leftTurn once. It should also check that the right key with canMoveRight set fires rightTurn, and that both are consumed.